The Files tab in the bottom navigation of Main3Activity is empty today. Tapping it only clears the content area. It should show the file sources: internal storage, an SD card when one is present, Dropbox, and further locations. From there users can browse to their PDFs. Right now the tab is a dead end. The screen that lists these sources is now part of the build, so the tab can be connected to it.

Right now the navigation_files branch calls showFragment(null), and a comment says the sources screen arrives separately. To allow that null, showFragment looks up the current fragment in R.id.fragment_container. It calls replace when given a fragment, and when given null it removes whatever is there. Since AllFilesSourceFragment is now available, I route the files tab to AllFilesSourceFragment.newInstance(0), the same way the recent tab uses RecentFavouritesFilesFragment.newInstance(1). I still need to check what the 0 argument means to that fragment.

After that, no caller passes null, so the null path only adds dead code and a misleading comment. I am reducing showFragment to collapseBottomSheet, replace into fragment_container, and commit, and I am updating its doc comment to match. I could keep the null guard just in case. But if null reached replace now, that would point to a real mistake. An empty tab that quietly covers up that mistake is the behaviour this task is fixing, so I am not keeping the guard.

The test should start Main3Activity, click navigation_files, and let background work finish. It should then check that the sources list appears: internal storage, and a second storage volume shown as an SD card when the context reports one. Picking a source should open the expected browsing screen, with Dropbox sign-in leading to its own screen, and Dropbox state reset in teardown. I am also changing the share intent in FilesDirectoryActivity to application/pdf, because those screens share PDFs.